The King Bazar list callback is written against an unclear networking interface (ga.d_2, ga.b, ga.n_2) instead of Retrofit's standard Callback, and it refers to an activity package, a GameItem location and activity fields (loader, gameType) that the rest of the app is moving away from. The sibling King Bazar and King Game callbacks are being moved onto Retrofit and the com.pritador.project.ls package. This one needs to follow so it compiles and behaves the same. Each reply must still close the loading dialog, fill the bazar list, and toast server error messages.

Right now this callback implements ga.d_2<String>. It overrides b(call, response) and a(call, t), and it reads the reply through response.b() for success, the field response.b for the body, and response.c.z() for the error text. What those names mean is unclear, and nothing else the app is converging on uses them. The activity it talks to is imported from com.pritador.project.sg, GameItem comes from app.model, and the dialog is closed with activity.loader.hide(). Every branch of onResponse closes the dialog first. The success path parses "Code" with optString, builds GameItem objects into activity.bazarList, and binds a BazarBidAdapter with a LinearLayoutManager. The failure paths toast the "message" field from the error body.

The need is consistency with the other callbacks. KingBazarListCallback, KingGameSangamCallback and ActivityKingGameCallback are all becoming retrofit2.Callback<String> implementations with onResponse and onFailure. They read isSuccessful(), body() and errorBody().string(), they close dialogs through dismissLoading(), and the King Bazar activity now lives in com.pritador.project.ls. If this class keeps the old interface and old activity package, it no longer matches the activity the call site passes in, and the project stops building.

I'll do a straight mapping rather than restructure anything. The success check becomes response.isSuccessful(). Both reads of the body go through response.body(). Both error-body reads become response.errorBody().string(), which still throws IOException, so the existing catch blocks stay as they are. The activity field changes from loader.hide() to loadingDialog.dismissLoading(), the same call KingBazarListCallback now makes on the same activity. The imports move to com.pritador.project.ls.ActivityKingBazarList and model.GameItem. The sixth argument to the GameItem constructor changes from activity.gameType to activity.todayDate. That follows the activity's current fields, and the trailing "kingbazar" tag stays. I'm keeping the repeated dismiss calls, the optString handling of "Code", and the print statements as they are. Cleaning those up is a separate change, and here I want behavior to stay the same through the switch.

Some behavior stays exactly as it was. The dialog is still dismissed before any branching, so a JSON parse failure on the success path leaves it closed. A missing "Code" still yields an empty string and shows nothing. onFailure still only prints the stack trace and does not touch the dialog. The existing comments already say this, and I'm not changing that behavior in this step.

Other files have to move together with this one. ActivityKingBazarList in the ls package must expose loadingDialog with dismissLoading(), todayDate, bazarList and recyclerView. GameItem under model must accept the same seven-argument constructor. Whatever enqueues this callback must now hand it a retrofit2 Call<String>, which probably means the API interface has already been moved to Retrofit return types. I still need to check that call site and the BazarBidAdapter constructor against the new GameItem package.

A test should pin down a few things. For a successful response with a body whose "Code" is "200", the list fills and the adapter is set, and each item carries todayDate and "kingbazar". For a successful response whose "Code" is not 200, or is missing, nothing is added. For an error response, dismissLoading runs and the toast shows the "message" from the error body. For malformed success JSON, the dialog is still dismissed and nothing throws out of onResponse.